Submitting a closing sale entry fails or garbles data whenever a photo's title or remarks contain an apostrophe, such as "Customer's shop". Users should be able to type apostrophes freely in these fields and have them saved exactly as entered.

When the photo payload is built, each photo's imgurl, title and remarks are wrapped in single quotes inside the JSON values, and the receiving side probably reads them as quoted literals. The title and remarks are free text typed by the user and go in unchanged. An apostrophe inside one ends the quoted value early, so whatever follows breaks the submission or gets misread. Doubling each single quote is the usual way to escape it inside a single-quoted literal, and it keeps the wrapping that the server already expects.

getTitle() or getRemarks() may return null. Calling replace on that directly would throw, so I go through String.valueOf first. That yields "null", which matches what the current concatenation already produces. The imgurl value is the last segment of the photo path and is probably app-generated, but whether it can ever contain a quote still needs a look. A test should send a title and remarks containing one and several apostrophes and check that each quote arrives doubled and the value round-trips intact. It should also cover null fields.